Every screen that reads theme colours still casts what the theme template returns, for example genericsTemplate() to GenericsTemplate, before it can use primaryButton or text. The casts clutter call sites and fail only at runtime if a theme supplies a different implementation. Screens should read template properties directly, with the compiler checking them, and look and behave exactly as they do today.

In this file, ScaffoldOrAppBarComposer sets the Scaffold containerColor, and LocationSelectionContent sets the Surface colour, through LocalThemeTemplate.current.genericsTemplate() cast to GenericsTemplate, reading primaryButton. The cast exists because the accessor was typed more loosely than the concrete template. With the accessor probably now returning a type that already exposes primaryButton, the cast is redundant. I still need to confirm that on IThemeTemplate, since it is not in this file. Once the cast goes, the GenericsTemplate import is unused, so I drop it as well.

I could keep the casts as harmless noise, but they would throw a ClassCastException if any theme returned another implementation. Removing them lets the compiler enforce the contract. The same cleanup applies wherever these casts appear: the custom-list bottom bar, story recording, conversation, and the groupManagementTemplate casts in district assignment. The colours rendered stay identical. A test or preview under the default theme should show that the scaffold container and Surface still use primaryButton, and the module should compile with no remaining casts.